Tapping a notification that names a side-menu item should open that item's page, and the page should post the notification's own parameters along with the member's usual fields. This applies both in the notification list and when a push message is tapped. Today the opened page does not reliably carry those fields. A page whose parameter list is empty ends up with no post data at all instead of empty data. The delete confirmations also need proper test coverage: the right prompt appears and Ok really deletes. Members should land on the right content from any notification.

The shell opens Home first, then either the notification list when started from a push or the voice assistant for an Assistant query. A push that names something specific, such as the "gallery" detail with a referenceId, should instead open what it names. I want the menu item's page to open with the notification's parameters merged into the member's usual ones. That is more useful than a generic list, and the class comment on the shell should be updated to describe the new order.

Building the post data needs a small fix. In PdfPageFragment the form data is joined with a trailing "&", and then substring(0, length - 1) drops it. With an empty parameter list the builder is empty, so the substring call throws. The outer catch then returns null, and the page gets nothing rather than empty data. I'll keep the substring when there is text and return the empty string as is otherwise. That is simpler than restructuring the join. Other page types that build their data the same way probably need the same guard, and I still need to check them.

Deciding what to post means merging the member's standing fields with whatever the notification carries. From the Member Portal menu entry, the posted fields should include club=moselemsc, memberId=101 and clientAccessToken=mscc-app-token. A push with the gallery detail should still open "Member Portal" and post club and memberId. A "Portal news" row in the notification list should post section=gallery next to club=moselemsc. Keys from the notification must add to the member's fields, not replace the whole list.

For the tests, I'll read the posted fields straight from the top WebPageFragment. I'll go through getSideMenuItem().getWebPage().getPageParameterKeyValue() and flatten the pairs into "key=value " text. That lets each assertion check for substrings and print the full set when it fails. Checking the fields directly is sturdier than watching what the WebView loads. The existing shouldOverrideUrlLoading check on the portal stays as it is.

The delete tests currently call app.clickText("Ok") after tapping the cancel icon or "Delete All". I can't be sure that helper reaches a button inside a dialog window rather than only the activity's views. Instead I'll take the latest dialog from Robolectric's ShadowDialog, search its decor view for "Ok", click that view and settle. Before confirming a single delete, I'll assert that the prompt reads "delete Annual report?" so the test proves the right dialog opened. The existing checks stay: notification 8 is gone, and after Delete All none remain for member 101.

Edge cases to cover: a notification with no extra parameters must still open its page with the member's fields. An empty parameter list must give empty data, not null. Plain pushes with no detail, like "Hello", must still fall back to NotificationsFragment. The notification-list flow should also keep marking the event notification's status as before. After going back, tapping "Portal news" should show a WebPageFragment with the merged fields.